Every time a saved reading is opened, the AI reading-assistant intro dialog pops up again, even after the user has already closed it. Once the user dismisses the intro, later openings of a reading should stop offering it, so it no longer nags.

Today SpreadView shows the intro through DialogHelper, passing a handler that runs SpreadViewClickListener(this, 1) only when success is true. Cancelling calls the handler with false, which does nothing, so no dismissal is ever recorded. The helper also returns Unit, so the caller never gets the Dialog back to watch it. I could record the dismissal in the false branch of the handler. But I would rather make DialogHelper return the created Dialog (built, shown, then returned) and attach AIPromoDismissListener(this) with setOnDismissListener. That listener lives in app.spread and probably updates the fragment's state. So I expose promoType as @JvmField for direct field access, leaving the bralaRiaState getter as it is.

Note that a dismiss listener also fires after the positive button closes the dialog. The listener probably has to handle both cases, which still needs a look. Other callers of the DialogHelper method can ignore the new return value. A test should save a reading and set AIServicesManager's pendingCount to 2. It opens the spread view, idles 1600 ms, and checks that the latest dialog's title is tarot_reading_assistant. It then cancels it and opens the view again after resetting ShadowDialog. After the same wait, no dialog should appear.